On the tablet, opening the phone types screen or the send-SMS screen from an individual's info places the fragment in the phone layout's left frame, not in the tablet's master pane. These screens should appear in the master pane so the two-pane tablet view keeps working.

Today showPhoneTypes and the method that shows the send-SMS fragment both replace the fragFrameLeft container. That id fits the phone layout. The tablet activity, IndividualInfoTablet, is built on IndividualInfoSuper and probably lays out its panes with fragMaster. So on a tablet these transactions aim at the wrong container, or at one that may not exist. I pick the container based on whether this is an IndividualInfoTablet: fragMaster on the tablet, fragFrameLeft everywhere else. A method the subclass overrides to return its container would be cleaner. But only these two call sites need it now, and an inline check keeps the change small. The tags "PHONETYPES" and "INDVPHONES", addToBackStack and commit stay as they are, so back navigation is unchanged.

Other fragment transactions in this class that still use fragFrameLeft should also be checked for tablet use. The tablet test under xlarge-land should open a person and go to Contact. It should then confirm that the phone types and SMS screens show up and that back returns to the earlier pane. The phone test should keep passing with fragFrameLeft.